The goods item list screen, like several others, calls analytics and RecyclerView APIs through short, unclear names such as c_2.c(...) and mRecyclerView.a(...). The code is hard to read, and a reader cannot tell what each call registers. These calls should use the libraries' real, descriptive APIs while keeping the same event IDs and the same listener behaviour.

Today the "081001" analytics event in GoodsitemListActivity fires through c_2.c(context, ...), which comes from an import with an unclear name. The list setup registers debounceClickListener and scrollListener through mRecyclerView.a(...). Because a() is overloaded, the call site does not say whether it adds a scroll listener or an item decoration. The other activities use a() for both, so I have to check each argument's type. Here both arguments are scroll listeners, so the right call is addOnScrollListener. The event becomes MobclickAgent.onEvent(context, "081001") and keeps the same ID and the same position before the dialog is built.

The same mapping carries across the other screens. Wrapper and sticky-header arguments go to addItemDecoration, LoadMoreScrollListener goes to addOnScrollListener, and c_2.c goes to MobclickAgent.onEvent with unchanged IDs. The comments that mention "a()" need rewording too. The import swap has to compile, so I still need to confirm that the analytics library on the classpath really exposes MobclickAgent. A check should confirm that the event is still sent on the sync click and that scrolling still drives both listeners, in the same order they are added.